If the conversation picker dialog is open inside the folder manager when the screen is recreated (for example on rotation), the app crashes. Recreation should not crash: the folder manager should come back, and the picker, which can't restore its data, should simply go away.

AddConversationFragment has only a constructor that takes the conversation list. When the activity is recreated, the fragment manager restores the dialog reflectively through a no-argument constructor. No such constructor exists, so instantiation probably fails and the whole screen crashes. The list (and the selection listener) live only in fields passed in by the parent, so even with that constructor they would be gone after recreation. Serializing the conversations into arguments would be heavier than this picker deserves, and the listener can't be restored that way anyway.

So I'll add a public no-arg constructor that delegates with null. In onCreateView, if allConversationList is null, I call dismissAllowingStateLoss and return null, so initView never runs against a missing list. Using the state-loss variant avoids trouble while the fragment is being restored. A test should open the picker from an empty folder's "add" row, recreate the activity, and assert the FolderManagerFragment is still added.